When a battle report ends in one or more no-op steps, battle playback does not move past them. The course index stops on a no-op entry instead of reaching the end of the report, so replay does not finish cleanly. Playback should skip every no-op step, including trailing ones.

The listener increments owner.battleCourseIndex and then scans ahead with a local i for the next step whose op is not MO_NOP. The index is written back only when such a step is found. If every remaining step is MO_NOP, the loop ends without touching the index. It is left pointing at the first no-op after the increment, not at getBattleCourseCount(). Any code that checks for the end of the report, or replays the current step, probably sees a bogus no-op step and never reaches the end.

The simplest fix is to loop on owner.battleCourseIndex itself instead of a copy. Then the index lands on the next real operation, or on the course count when none remains. That removes the separate write-back, and with it the way the two could drift apart. If the index is already at or past the count after the increment, the loop body never runs and nothing changes.

A test should replay a report whose trailing steps are all MO_NOP and check that the index ends equal to getBattleCourseCount(). It should also check that no-ops between real steps are still skipped, so the index lands on the next non-NOP step.